Colour, drawable and permission lookups across the app go through an unclearly named helper, `v1.a_2`, which makes the code hard to read and maintain. We want these calls to use the standard AndroidX compatibility API everywhere, with the same on-screen colours and permission behaviour as today.

In this listener, the submit button's background tint is set in two branches. One resolves `colorRes` from a styled attribute via `getResourceId(0, -1)` and recycles the array. The other enables `btnSubmit` and uses `R.color.dark_blue` from `dialogHolder.context`. Both pass through `v1.a_2.getColorStateList`, whose name says nothing. Since AndroidX is already on hand, I'm switching to `ContextCompat.getColorStateList` with the same arguments and an added import, rather than renaming or wrapping the odd helper. The same swap applies to the other files' `getColor`, `getDrawable` and `checkSelfPermission` calls.

The `-1` fallback for `colorRes` still reaches the lookup unchanged. That needs a separate look, not a silent fix here. `GenderRadioListener` compares `ColorStateList` references, so whether `ContextCompat` returns the same instance for `R.color.red` still needs checking. A test should pin down that the disabled and enabled branches apply the attribute colour and dark blue respectively.